In the pre-live popup image adapter, the field and constructor parameter that hold the `ImageLoader` are named `listener`. That name suggests a callback and misleads anyone reading the bind code. The name should say it is an image loader, with no change in behaviour.

The adapter keeps an `ImageLoader` in a field called `listener`, passed in through a constructor parameter of the same name. In `convert`, when an item's anchor name is non-null, it calls `listener.displayUrl(image, item.getAnchorName(), null)`. The object is never used as a listener. It only loads an image into the `SimpleDraweeView`. So the name is wrong and makes the bind code read like an event callback. The Javadoc already calls it "the loader".

I am renaming the field and the parameter to `imageLoader` and updating the single call site in `convert`. The field is private and the constructor signature's types do not change, so callers are not affected and nothing else needs to change. The null-anchor-name guard and the rule that the loader must be non-null once such an item is bound both stay as they are. No behaviour changes, so a compile is the main check. An existing bind test, if there is one, should still show that `displayUrl` is called only for items with an anchor name.